The view binding classes, SwipeRefreshBinding among them, look up child views and inflate layouts using bare integer literals such as 2131362754 and 2131558796. Nobody can tell which view or layout these numbers refer to. The numbers also silently go stale whenever resource ids are renumbered. The bindings should refer to their layouts and child views by symbolic resource names, so they stay readable and correct when resources change.

Today SwipeRefreshBinding.bind tracks the id of the child it is currently looking up in a local int, so it can report a missing child. It first looks up the RecyclerView and then the empty-container FrameLayout, and each step hard-codes its own numeric literal twice. inflate does the same with the layout number. Those literals are only meaningful for one particular build of the generated resource table. If a resource is added or removed, the numbers can shift. A lookup would then return null or the wrong view with no compile error.

The fix is to import the project's R class and use R.id.swipe_refresh_list, R.id.empty_container and R.layout.swipe_refresh instead. Another option is to pull the numbers into named local constants, but that keeps the staleness problem, so referencing R directly is better. Control flow stays exactly as it is. The order of lookups, the id variable that is reported when a child is missing, and the cast of the root to PDSwipeRefreshLayout are all unchanged. The same conversion is needed across the sibling bindings: SwipeListBinding2, RecyclerRefreshBinding, RecyclerFrameBinding, ContainerBinding, LinearRecyclerBinding and RecyclerCardBinding.

I still need to check that each symbolic name really resolves to the same resource as the old number. A test should inflate each layout and bind it without an exception. It should also confirm that a missing child is reported under the expected resource name.